The status updater that repaints the connect button and the connection status text still calls its drawable and color helpers through an unclear, short-named class, `b.i.b.a_2`, via its methods `c` and `a`. No one can tell from those names what the calls do. The code also does not line up with the rest of the project, which now uses the real library APIs by name. The button backgrounds and status colors should stay exactly as they are today for each connection state. The code should say plainly that it loads a drawable or a color from resources, so it can be read and maintained.

Right now the runnable checks `App.b` to choose the connection state, and the button text and status text change with it. When `connected` is true, state 0 sets "START VPN" with `button_connect`. States 1 and 3 use `button_retry`, and state 2 uses `button_disconnect`. The status branch sets "Disconnected", "Connecting" or "Connected" and colors it with `colorDisconnect`, `colorYellow` or `colorGreen`. Every drawable is fetched through `b.i.b.a_2.c(activity, id)` and every color through `b.i.b.a_2.a(activity, id)`. Those names say nothing, and a reader has to guess that one returns a Drawable and the other an int color.

These two helpers are probably the resource accessors from the AndroidX core compat class. Their argument shapes match, a context plus a resource id, and the results go straight into `setBackground` and `setTextColor`. Elsewhere the same work is going on: the Volley listeners and requests, and the speed-test listener, now name their real library types and override the real method names. It makes sense for this file to call `ContextCompat.getDrawable` and `ContextCompat.getColor` by name and import `androidx.core.content.ContextCompat`.

I could also call `activity.getDrawable` or `getResources().getColor` directly. I'm not choosing that. `getColor(int)` on Resources is deprecated, and the context-level methods depend on the API level. `ContextCompat` handles those version differences and keeps behaviour the same across devices. It's also what the short-named class most likely wrapped, so the swap shouldn't change anything the user sees. I'm leaving the branch structure, the texts and the resource ids as they are. Other unclear calls in this file, like `d.a.a.b.I.a(...)`, also stay as they are. That one is a separate concern and I can't yet say what it maps to, so I'll leave it for later.

`ContextCompat.getDrawable` can return null if the resource lookup fails. `setBackground(null)` only clears the background, and these drawables are bundled resources, so that's acceptable. I still need to check that androidx core is a declared dependency, though it likely comes in already through appcompat. I also need to check whether any other code still refers to `b.i.b.a_2`. If nothing does, that class may be removable, but I'll look before deleting it.

A test should drive `App.b` through 0 to 3 with `connected` set. It should check that the button background matches the expected drawable for each state, so that 1 and 3 share `button_retry`. It should also check that the status text color equals the resolved `colorDisconnect`, `colorYellow` and `colorGreen` values. A Robolectric-style test that compares the color ints against `ContextCompat.getColor` output would confirm nothing moved.